The sound grid screen is out of step with the reworked list base class and shared helpers. It still reads its arguments through an old field, converts dp with an outdated helper name, and attaches its scroll listener through an unclear single-letter method. Sibling list screens already use the standard fragment and RecyclerView calls. The screen should build against the same API, with the search bar, scroll behaviour and grid spacing working as before.

Right now SoundFragment reads enterType, position and showSearch from mArguments once super.onCreateView has built the view. Each key has a default: 2, -1 and true. When the search bar is shown, it hooks up a SearchScrollListener through recyclerView.a(...), with a bar height of 60dp converted by DisplayUtils.dipToPx. The item decoration also uses dipToPx for its 15dp and 7.5dp spacing. The reworked BaseListFragment extends the support Fragment and calls recyclerView.addOnScrollListener itself. It probably no longer offers an mArguments field. CategoryMusicFragment and CustomMusicFragment now use getArguments() and DisplayUtils.dip2px, so this screen is the one that is behind.

I'll make the smallest fix that matches the siblings. I'll use getArguments() with the same null guard and the same defaults, and keep the reads in onCreateView. I'll switch both dp conversions to dip2px and attach the listener with addOnScrollListener. I'm not moving the argument reads into onCreate as CategoryMusicFragment does, because that would change behaviour. I still need to check whether anything the base class builds during onCreateView relies on these fields. I also need to confirm that dipToPx has no remaining callers before the helper can be dropped. SearchScrollListener and SearchLayoutClickListener should get a check that they fit the standard listener types.

A test should pin down a few things. Missing keys keep their defaults. A null argument bundle leaves all three at their defaults. With showSearch false, the fake search bar is gone and the list padding is dropped. At density 3 the scroll listener gets 180 px. The three-column decoration spacing stays the same.